Icons across the app are drawn through an opaque helper, `H.B0_2.a`, in the tab bar, search screens, component rows and retailer buttons, while at least one product screen uses yet another helper. Nobody reading a call site can tell that it renders a Material icon. We want every icon call site to go through one clearly named icon entry point, so the code reads plainly and icon behaviour is consistent and easy to find. Rendering itself must stay unchanged.

Right now the tab bar draws the search button icon and each tab's icon by calling `B0_2.a(...)` with an image vector, an optional content description, a sized modifier, a tint, the composer, and two trailing ints (3504/0 and 432/0 here). Other screens make the same call with different flag values, such as 3120/4 when no modifier is passed. The product screen uses `IconImage.draw` instead. The name `B0_2` is unclear and says nothing about what it does, and having two helpers for one job invites drift. I'm switching every site to `material.IconKt.Icon`, which is a readable name that matches the Compose convention. I'm not adding a thin wrapper around `B0_2`, because that would keep two paths alive.

The argument lists stay exactly the same. That includes the changed/default bitmasks, which depend on which parameters are supplied. So `IconKt.Icon` needs to take the same parameter order and read those masks the same way, and I still have to check that. If it doesn't, a null modifier with mask 4 could lose its default, or recomposition skipping could go wrong. The import swap has to happen in every file that used `B0_2` or `IconImage`, including files I haven't opened yet. A screenshot test of the tab bar would pin this down. It should check the 24dp search icon with its "Search cigars" description and the 23dp tab icons, tinted by selection state.